When reordering slides, pressing "Go" in the dialog with an empty box, text that isn't a number, or a number outside 1 to the slide count crashes the app. Such input should instead leave the slides untouched and tell the user which range is accepted.

Right now the "Go" handler passes the EditText's text straight to Integer.parseInt. Empty or non-numeric input throws NumberFormatException. A parsed number outside 1 to slides.size() is used as a position later on, and the add() call throws. Either way, one bad keystroke kills the activity. I could limit the EditText to digits, but that still allows an empty box and too-large values. So I check in the handler itself. A failed parse becomes 0, which lets a single range check, 1 to slides.size(), reject empty, garbage and out-of-range input together. On rejection I show a Toast, "Enter a number between 1 and " plus the size, which matches the dialog title, and return before any slide is created or moved.

The test should do one valid reorder, then try an empty string and "6" with five cards. It should check that the toast text appears and that the order stays 3, 1, 2, 4, 5. The three dialog steps are worth pulling into a small reorder helper.